The class that drives the serial link to the Hisi board, handles keypad input and computes CRCs is full of misspelled or misleading names: an output stream field spelled "Ouput", a keypad handler called "responde…", a CRC lookup table called "TALBE", crash-log helpers called "sava…" and a time formatter called "paser…". One command case is written as 0x014 while its neighbours use two hex digits. The colour-temperature handler uses capitalised locals that read like type names. Tidy these so the code is easier to read and search, with no change in behaviour.

The class keeps one serial output stream, stored in a field spelled mOuputStream. It is set when the serial port opens, cleared when it closes, and written to by the three send paths, including SendMessageWithCRC. Keypad handling calls respondeAllKeyPadKey when KEYPAD_TYPE is 1. The CRC routine indexes a sixteen-entry nibble table named CRC_TALBE. The exception path that tries to restart an activity logs through savaInfoToSD and savaInfoToUDisk, which build file names with paserTime. All of these are private, so fixing the spelling is a local job. I still need to search the project for any reflective or string-based use before I treat them as purely internal.

Nothing here is a functional bug. The cost is that the misspellings make grep unreliable and look like mistakes to anyone reading the code. I rename each identifier and every place it is used: the field in its declaration, the open and close paths and the three write calls; the keypad method and its one caller; the table and both lookups in the CRC loop; the two save helpers and their four calls; and the time formatter in all three file-name builders. I call the formatter formatTime because it turns milliseconds into a string; it does not parse anything. In the top-activity check, the local toActivity becomes topActivityName so it matches what it holds.

The command case written as 0x014 becomes 0x14. Both literals are the same int, so the switch dispatches exactly as before. The change is only for consistency with the other case labels, and it keeps a reader from wondering whether a three-digit code was meant.

The colour-temperature handler needs more care. It declares int Number and ColorTempInfo Data in one case. A later case reassigns Data without declaring it, which works because case labels share the switch block's scope. I rename Data to colorTemp in both cases. Instead of keeping a separate Number, I store the level in the existing colorTempLevel, which the gain and offset case already passes to cus_get_tcl_colortemp and cus_save_tcl_colortemp. This is the one point where behaviour could drift, because I now write to a variable that outlives this case instead of a throwaway local. I need to check where colorTempLevel is declared, whether it is a field or a method local, and whether any later code reads it expecting its earlier value. If it turns out to be shared state used elsewhere, I would keep a new lower-case local instead. The value passed to cus_save_tcl_colortemp, data[1] minus one, stays the same either way.

The indentation oddity on the keypad log line and the timezone side effects inside the formatter are outside this cleanup, so I leave them alone. The same goes for the two different exception parameter types on the save helpers.

Since the intent is no behaviour change, tests should confirm that. The CRC of a fixed byte buffer must come out the same before and after. A received command with code 0x14 and data[0] of 0x01 or 0x31 must still set persist.sys.power.event to true. A colour-temperature save must store the gains and offsets under level data[1] minus one for the mapped source, and a following gain-only update must read and write that same slot. Sending through each write path after opening the port must still reach the stream, and closing must null it. Finally, a full build confirms that no reference to an old name is left.